GameScreenLambda, the restart lambda that re-renders one team cell, currently implements an opaque two-argument interface, A1.e_2, through a method named i. The Compose runtime and Kotlin callers expect a standard two-argument Kotlin function. It should be usable as a standard Kotlin function so the cell can be re-rendered with the same inputs through the normal invoke path.

GameScreenLambda stores the view model, the index, a modifier and flags. Its i method casts the first argument to the composer, reads the second argument as an Integer and ignores it, forces the lowest flag bit on, and then re-renders the cell. The weak point is the interface. A1.e_2 is not kotlin.jvm.functions.Function2, so anything that holds this object as a Kotlin Function2 cannot call it. I could add an adapter around it, but the sibling restart lambdas (DialogLambda, PanelLambda, DividerRestart and others) are all moving to kotlin.jvm.functions.Function2 with invoke. Doing the same here keeps one convention across the whole set.

The body of the method stays the same. Only the interface, the method name and the import for Function2 change. Function1 is still used, so that import stays. Any remaining callers of .i on these objects probably need a look so they call invoke instead. A test should call invoke with a composer and an Integer, check that the cell renders with the captured arguments and the low bit set, and check that the result is Unit.INSTANCE.